Callers of FlowTagLayout's setTagCheckedMode pass bare numbers like 1 and 2 to pick single or multi selection. Readers have to guess what each number means, and a typo would quietly pick the wrong mode. Make these calls use named, self-explanatory values in the product detail, product list, market search and nearby store screens.

In the product detail spec builder, attr_type "1" leads to setTagCheckedMode(1) for single choice. Anything else leads to setTagCheckedMode(2) for multi choice. Only the inline Chinese comments explain the numbers. The brand, price, category and nearby-store filters also pass 1. Nothing at the call site ties these literals to FlowTagLayout's meaning of them, so a reader has to go look at the layout class. I'll refer to FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI instead. I still need to check that FlowTagLayout defines these constants and that they equal 1 and 2, or that I add them with those values, so behaviour doesn't change.

I'm not turning this into an enum or adding new methods. That would change the setter's signature and affect every caller for no real gain. Named int constants keep the API as it is. The attr_type branching stays the same. A quick check is enough: the spec flow should still allow only one tag under "(单选)" and several under "(多选)", and the brand and price filters should stay single-select.